Items passed to the adapter's addItems are recorded per section key but never show up in the list. getCount and getItem don't change, so new suggestions stay invisible. Newly added, non-duplicate items should appear in the adapter's list, and the view should refresh.

Right now addItems takes a lock, fetches or creates the HashSet for the key, and calls addAll on it. It then puts the set back into itemsByKey. The items list that getCount and getItem read is never touched, and nothing notifies observers, so the ListView never learns about the new data. The Javadoc even says only itemsByKey changes. That is exactly the gap I need to close.

I'll loop over the incoming items and use the boolean return of set.add. That way only items new to that key get appended to this.items, and duplicates still collapse instead of repeating in the list. A re-add of an item already under the key won't grow the count. The same object under two different keys could still appear twice, which I'm not changing here.

After the lock is released I'll call notifyDataSetChanged. Calling it outside the lock avoids running observer callbacks while holding it. The other methods read without the lock, which I'm not touching, and callers probably reach this on the UI thread, though that still needs a look.

A test should add the same items twice under one key and check that getCount grows only once. It should also check that getItem returns the items in the order they were inserted, and that an observer gets notified.